The navigation picker for an order's current target only hands the driver off to external apps: Google Maps, Waze, or any other app that handles geo URIs. There is no way from this dialog to open the app's own map of the order on the driver tab. Drivers should be able to choose that in-app map from the same list, next to the external options.

Right now the dialog builds a three-entry array: Google Maps, Waze, and "other app". The click handler switches on `which` to build an Intent. Google Maps gets the start, the target and the path points, and the other two get the target only. Every choice leaves the app. The in-app map is different. It is not an Intent target but a view on the driver tab, so it does not fit the switch. I will add a fourth string resource, `navigation_selector_dialog_driver_map`, and check for `which == 3` before the switch. That branch calls `showFenrolixMap()` on `ServiceCommunicationHelper`, using the application context, and returns early so that no Intent is built or started. I am trusting that helper method to switch to the driver tab's map. It still needs a look to confirm it does what its name suggests.

Keeping this item last leaves the existing indices 0–2 and their cases untouched. The new string has to be added to the resources, including any translations. I will also update the class comment. `getActivity()` could be null if the click comes in after the fragment detaches, which is worth guarding against. A test should check that the list has four entries in this order, and that picking the last one calls `showFenrolixMap()` without starting an activity.